The factory that hands out the database adapter declares its type with an unclear name, b.b.a.c_2, instead of the Cupboard library's real adapter type. Because of that it no longer lines up with the database module and store factory, which are moving to Cupboard's real types. It should produce a CupboardDatabase so the dependency graph compiles and reads clearly.

Today DatabaseModule_ProvideDatabaseAdapterFactory implements Factory<b.b.a.c_2>. Its get() opens the database through databaseProvider, passes it to module.createDatabaseAdapter, and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns Factory<b.b.a.c_2>. DatabaseModule.createDatabaseAdapter is being changed to return CupboardDatabase, built as a SQLCipherCupboardDatabase. DatabaseModule_ProvideStoreFactory now takes a Provider<CupboardDatabase>. So the old generic type here would no longer match either of them.

I will import nl.qbusict.cupboard.CupboardDatabase and use it as the type parameter, the return type of get(), and the return type of create(). The body, the null check and its message stay exactly as they are, so runtime behaviour does not change. A cast or a raw Factory would only hide the mismatch from the compiler, so I am not using either. The component that wires these factories together probably passes this one into the store factory's create(), and it still needs a look to make sure the types agree. A test should check that get() returns the adapter built from the provided SQLiteDatabase, and that a null from the module throws a NullPointerException with that message.